At the cashier, if a customer starts a scan pay and then gives it up to pay cash, the amount is wrong. The scan pay has already created an order from the cart, and while the cart still holds the same Americano, the total comes out higher than the one Americano it should be (18.00). The cashier should charge exactly the cart's goods, so cash pays 18.00.

In AppCalcManager.buildLines, the order's detail lines are always added when the order has them. With withCart and a light order, meaning order is null or not isHeavyOrder(), the cart's new goods from ShopCartManager are added too. When a pay starts, a light order is created from the cart, so it already holds the cart's goods. If that pay is then abandoned, the cart still has its goods, so every line is probably counted twice: once from the order and once from the cart. The fix is to decide once whether cart goods count, using that same light-order condition. When they count and the cart hasNewProduct(), I skip the order's goods and let the cart's goods alone count. I prefer this to clearing the order's details when the scan dialog closes, because the order the scan created should stay as it is, and the pricing should simply read from one source. Heavy orders and calls without withCart keep the order's lines exactly as before. A light order with an empty cart also keeps using its own details.

The test I want is "Job 15" in CheckoutJobsTest. It adds an Americano, taps "Scan pay", backs out of the ScanQrcodeDialog, and then checks that payAmtTv shows 18.00. After that it waits past the 800 ms tap guard, pays with "Cash" through InputOrderAmtDialog, and asserts that the first pay record's payAmt is 1800.